The shop review card no longer compiles against the current review model and time-formatting library. The review's rating, comment text, reply text and reply date are read through names and types that don't match, and relative dates go through an unclear call. The card should again show the star rating, the friendly date, the highlighted comment and the shop's reply as before.

Right now ShopReviewView assigns shopReview.rating straight to the rating bar, formats dates with prettyTime.e(...), reads the body from shopReview.comment, and builds a ReviewResponse from answer.text and answer.date. Alongside this, the shop controller is moving to Kotlin-style property names like lifetimeBadge and hasWebAddress and to setX builder calls, so the review model has probably been reshaped the same way. My reading is that the rating is now a non-Float number, the body is called comments, and the answer carries comments and responseDate. I'll confirm those field names and the rating type against the model. PrettyTime's real API is format, so I use that rather than keep the unclear e call.

The smallest fix is to adapt at the point of use: call toFloat() on the rating, switch to the renamed fields and format, and keep everything else as it is. That means the null fallback to an empty string for the comment, the case-insensitive first-match highlight, and the rule that a null answer hides the reply views. A test should cover a review with and without an answer, a query that matches inside the comment, and a whole-number rating that shows up correctly on the bar.